Our list adapters cast every result of holder.getView to a concrete type, such as SimpleDraweeView, TextView, ImageView or FrameLayout, even where no cast is needed. This adds noise and needless imports. The casts should go wherever the call already compiles without them, with no change in behaviour.

In OldGuanlianAdapter.convert, the avatar is loaded by casting holder.getView(R.id.sdv_head) to SimpleDraweeView before passing it to FrescoUtils.setImageUri. The other adapters have the same pattern, and they also cast before calling plain View methods like setVisibility, setBackground or setOnClickListener. ViewHolder.getView is probably generic in its return type, so the target type is inferred from the parameter and the explicit cast is redundant. I still need to confirm that signature and that setImageUri takes a SimpleDraweeView with no overloads that would make the call ambiguous.

I drop the cast and the now-unused SimpleDraweeView import in this file. I keep the TextView casts on setText, because that method isn't on View and inference from a chained call won't supply the type. The other adapters get the same treatment, and unused ImageView and FrameLayout imports go with them. Runtime behaviour should be identical. A compile check is the main safeguard, plus a quick visual check that the avatars still load.